The ProgressRing constructor reads its styled attributes through a chain of throwaway local variables. Each color is stored in a local, and then that local is copied onto the matching paint. The styleable array is also aliased before use. This is noise that makes the init block harder to read. It should read each attribute straight onto its target, and behavior must stay exactly the same.

Right now the init block of ProgressRing stores R.styleable.ProgressRing in a local called attributes and passes that to obtainStyledAttributes. It then reads four colors into locals: ringBackgroundColor, ringForegroundColor, disabledBackground and fillColor. Each one is assigned to its paint on the next line. None of these locals is used again, so they add lines and names that carry no meaning. I want to assign the result of typedArray.getColor directly to ringBackgroundPaint.color, ringForegroundPaint.color, disabledRingBackgroundPaint.color and fillPaint.color. I also want to pass R.styleable.ProgressRing inline.

The defaults must stay exactly as they are: primary_10_transparent, primary, mastery_grey_light and Color.TRANSPARENT, with the same attribute indices. The strokeWidth read that follows and the attrs null check stay unchanged. Because the same attributes are read in the same order with the same fallbacks, there is no edge case to handle. The same kind of cleanup is happening in nearby view models and views, but nothing else has to change because of this one. A test would inflate the view with and without each color attribute set and check that all four paint colors match the given values or the defaults.